The spatial reference picker's filter step calls helpers with unclear, cryptic names for result checking, case-insensitive substring matching and list joining. That makes the code hard to read, review and debug. Other view models, such as the measure and layer filter code, are being moved onto the standard Kotlin runtime names at the same time. This filter should call the same well-known library routines so readers can see what each call does. It must behave exactly as before: the same items stay, the same section headers appear, and the entries come back in the same order.

When the query coroutine in `MapFilterCoroutine` resumes, it first calls `ad.e_2.i0` on the incoming result. It then reads `queryText` and walks `geographicItems` and the projected list. An item is kept when the query is null or empty, or when `ke.q_2.i1` matches its `code` or `wkid` with the flag `true`. A section header is included only when its filtered list is non-empty. The pieces are then joined with `sd.q_2.z0`. None of these names says what it does. A reader has to already know that they are the result-failure check, an ignore-case `contains`, and a collection `plus`.

Sibling classes are moving to the standard runtime names, so I want this one to match. `FilterItemsFunction` already calls `kotlin.ResultKt.throwOnFailure`, `StringsKt.contains` and `CollectionsKt.reversed`. `MeasureViewModel` uses `Lazy` and `kotlin.Unit`. So here I swap each call for its library equivalent: `ResultKt.throwOnFailure`, `StringsKt.contains(..., query, true)`, and `CollectionsKt.plus`. I keep every argument in its current position. I leave `cb.g6_2.I` alone for now. It probably turns a nullable header into a zero-or-one element collection, but its exact meaning still needs a look before I rename it. The comment inside the first filter loop names the old match helper, so it has to be updated too.

I am not rewriting the filter as a single predicate or merging the two near-identical loops, even though the repetition invites it. Keeping the structure means the change is a pure renaming that is easy to verify line by line. It also means any change in behaviour would stand out.

The edge cases stay as they are. A null or empty query keeps everything. Matching ignores case because the third argument stays `true`. A section with no matches contributes no header, because the header becomes null when the list `isEmpty()`. One thing I want to check is the order of the joined result. `plus(a, b)` yields `a`'s elements followed by `b`'s. The outer call passes `arrayList4` first and the header-plus-`arrayList5` block second. The inner call passes the geographic matches before their header. The comments describe projected items coming after the geographic block. I need to confirm that `z0` has the same argument semantics, so that swapping names does not reorder anything.

A test should pin down four things. An empty and a null query return both headers and all items. A query matches case-insensitively on either `code` or `wkid`. A section with no matches drops its header. The exact order of entries is fixed. The documented count is a good case to cover: two geographic matches and no projected matches give three entries.